When a new coin appears, the credit counter is supposed to start over at one, but right now it keeps growing: each new coin adds one to whatever was already there. The credit should go back to exactly one, and the on-screen credit text should show that. A missing picture expansion file must still stop the app with a clear "cannot open the pictures" error.

Today resetCredits calls AppPreferences.getInstance().addCredit(1) and then updateCreditText(), so "reset" really means "increment". I want it to call setCredits(1) so the stored value becomes one no matter what it was. I still need to check that setCredits both writes the preference and refreshes the text the way updateCreditText did, or the label will show a stale number. I prefer this to subtracting the current total and re-adding one, because a plain set is clearer and can't drift.

While I'm in MainActivity, I also want the expansion loading to hand the result of getAPKExpansionZipFile straight to the LoaderSource constructor and drop the local null check and the ZipResourceFile import. That only works if LoaderSource itself rejects a null zip file, probably by throwing IOException so the existing catch still wraps it as "cannot open the pictures". I need to confirm that before relying on it. A test should check that resetCredits sets the credits to 1 whether the earlier total was 0 or larger, and that the displayed text matches. It should also check that a missing expansion file still fails with a RuntimeException whose cause describes the problem.